MemberAnswerSituationViewModel no longer fits the shared MVVM base classes and listener interfaces. Those have moved to new packages and renamed their callbacks. The base view model now attaches views through a differently named method. The data-update listener now reports account changes and account updates. The activity's adapter has a new type. Until this view model follows the same contract as the other view models, it will not compile. It should keep its current behaviour: close on an expired account, and redraw cached homeworks on re-attach.

Right now this view model imports BaseViewModel2 and BaseView from mvvm, MemberAnswerSituationView from views, DataUpdateListener from listeners, and reads the account through core.Services. It overrides attach, onRefresh and onDataChanged. It copies homeworks into a HomeworkListAdapter taken from the activity. The sibling view models are moving to app.mvvm, app.view and listener. They use ViewUtilsBase.getAccount() and override attachView, onAccountUpdated and onAccountChanged, so this file has to make the same moves or its @Override annotations break.

I'll map the methods by role, not by name. The one with the empty body becomes onAccountUpdated. The one holding the expired-account check becomes onAccountChanged, which matches how MemberExamAnswerViewModel and MyCreatedGroupMemberViewModel were mapped. attach becomes attachView, and the super call is renamed with it, keeping the cast to MemberAnswerSituationView. The "load only when homeworks is null" rule stays as it is, so re-attaching still redraws the cached list without a new request. The local adapter variable takes MultiTypeAdapter, because that is the field's type on the activity now. I still need to check that MultiTypeAdapter exposes an assignable items list, since the code builds a fresh ArrayList there.

Other parts of this file probably still refer to the old names: the listener registration on the bus, onDestroy, and onSaveState. They need a look so they line up with AppRegistry and onSaveInstanceState, as the siblings do. A test should pin down three things: an expired account still finishes the screen through onAccountChanged, the first attachView triggers a load, and a second attachView only refreshes from the cached homeworks.